The collage dialog offers a grid collage, a freestyle collage, a stitched long picture and a multi-fit, but there is no way to reach the template editor from it. Users who want to build a collage from a ready-made template have no entry point in the gallery's collage flow. The dialog should gain a template option that opens the template editor. It should follow the same rules as the other editor choices: the dialog closes only when the choice is accepted, and the 9-picture limit the other editors share also applies.

Right now CollageDialog's onClick has a special branch for collage_stitch and collage_multi_fit. It maps stitch to 3 and multi-fit to 4, passes the number to listener.onEditorChosen, and dismisses only if that returns true. Every other view falls through to the freestyle or grid decision, so any click that is not freestyle counts as a grid choice. If I wire a template view without touching that branch, it quietly becomes a grid choice, which is wrong. So the dialog needs the new view registered with setOnClickListener, and the editor branch has to recognize it.

Rather than bolt on a third parallel condition, I'm computing a type from the clicked id: 3 for stitch, 4 for multi-fit, 5 for template, and 0 otherwise. A non-zero type goes through onEditorChosen. Zero keeps the existing freestyle-or-grid fallback unchanged. This keeps one editor path and one place that knows the numbers. Adding a separate onTemplateChosen method to CollageChoiceListener was the alternative, but the callback already checks the 9-item limit and runs through AppInitializer.runAction for editor types, and the template case needs that same gate. So extending the int contract is cheaper. I'll update the interface javadoc to list 5 and the class comment to name the template, and tidy the wording of the grid comment while I'm there.

Elsewhere, the layout needs a collage_template view. CollageDialogCallback.onEditorChosen must branch on type 5: it builds TemplateParams with the collages save path and a CollageListener, then calls EditorLauncher.startTemplate instead of CollageSelectActivity, since the template editor picks its own pictures. A test should open the collage menu, tap collage_template, and assert that TemplateActivity starts. The existing stitch and multi-fit assertions of types 3 and 4 should keep passing.